In the home web screen activity, the lazily bound WebView property is called `webViewLazy`. That name describes how the property is initialised, not what it is. It reads awkwardly everywhere it is used: setup, lifecycle binding, JavaScript bridge registration, back-key history handling and teardown. Please rename it to a plain name that matches the view it refers to. The screen's behaviour must stay exactly the same. The goal is readability and consistency with how views are named elsewhere.

Right now the activity declares `webViewLazy` as a `DxWebView` delegated `by lazy` to `mViewBind.webView`. Every use goes through that name. The property gets `bindLifecycle(this)` in every case, even before the page loads. `initWebView` sets the `ChromeClient`, registers `JsBridge` as "androidObject" and loads `url!!`. `onDestroy` detaches the view from its parent, clears it and destroys it. `onKeyDown` walks WebView history on back. The "Lazy" suffix repeats what the `by lazy` delegate already says, so it adds nothing for readers.

I'll rename the property to `webView` and update every reference in this class. I'm keeping the `by lazy` delegate rather than inlining `mViewBind.webView` at each call site. That keeps one typed access point and avoids touching the binding before it is ready. A `lateinit` field assigned during setup would also work, but it adds a new failure mode if `onDestroy` or `onKeyDown` runs before assignment. The lazy delegate behaves exactly as it does today.

One edge case is name clashes. `webView` is the same identifier the binding uses for the view, but it's reached as `mViewBind.webView`, so there's no shadowing. I still need to check that `BaseActivity2` or the inner `JsBridge` and `ChromeClient` classes don't declare a `webView` member that the inner classes would now resolve to differently. The property is private, so nothing outside the class should break. I'll still search the project for stray references, such as in other files that change alongside this one. Behaviour should be unchanged. A quick check should confirm that the page loads, back navigates history and then finishes, and destroy doesn't crash.